When an order has a cover image and the style isn't Singapore, the lottie frame gets its white background from the raw hex literal 0xFFFFFFFF. That is harder to read than the framework's named color. The code should say "white" plainly, with no change to how anything looks.

In JuniorOrderItemHolder, when order.getImageUrl() is non-empty and isSingapore is false, the code paints holder.lottieFrame with setBackgroundColor(0xFFFFFFFF) and then shows holder.lottieAnimation. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. android.graphics.Color.WHITE is the framework constant for the same int value, so swapping it in keeps the rendered result identical and makes the intent obvious. This needs the android.graphics.Color import, which the file doesn't have yet.

I'm not pulling the value into a color resource or a theme attribute. That would mean touching other files and going through a Context lookup, which is more than this one fixed color needs. The other branch, which falls back to the share-button background, stays as it is. Since the value doesn't change, there's no new behavior for a test to pin down. At most, an existing rendering check should keep passing unchanged.